Under Robolectric, the test Application starts the stub backend, points the app's `http_url` at it and registers ARouter's routes, but the content providers declared in the manifest never run. Whatever those providers set up on a real device, such as the crash screen from the customactivityoncrash library, is missing in tests. App start in tests should match a device here, with the manifest's providers created before Application.onCreate.

Today, inside its try block, TestApp starts the StubServer, writes its base URL into SPUtils under `http_url`, resets ARouterTestSupport and registers routes from the classpath. Anything that the manifest's content providers initialize is never created. On a device, Android instantiates each provider and calls attachInfo before Application.onCreate. Some library, probably the customactivityoncrash one, uses that hook to install its default uncaught exception handler, so in tests that handler is never present. I want to mimic the device step rather than call that library's installer directly. That way I don't hardcode one library, and any provider in the merged manifest gets created the way the platform does it.

I'll ask getPackageManager() for our own package info with GET_PROVIDERS, instantiate each ProviderInfo.name through its no-arg constructor, and call attachInfo(this, info), which also triggers onCreate. Because every test builds a fresh Application in the same JVM, a default handler left over from an earlier test could confuse the crash library's setup. So I'll clear Thread.setDefaultUncaughtExceptionHandler first, to match a fresh process. Reflection failures fall into the existing catch and are wrapped in IllegalStateException. The SplashActivity startup test should assert that the default uncaught exception handler's class name starts with "cat.ereza.customactivityoncrash".